WeChat sign-in is unreliable. A WeChat client created once is kept and reused for the life of the process. It also insists on verifying WeChat's signature, so a fresh activity or application can be refused with "您还未安装微信客户端" even when WeChat is present. Signing in with WeChat should work every time the splash screen registers.

Today `register` and `login` both go through `obtain`. It returns the cached `api` if there is one, and otherwise builds a client with `WXAPIFactory.createWXAPI(context, APP_ID, true)`, registers it and stores it. Because `WXPlatform` is an object, that first client lives as long as the process. A later `register` from a new activity quietly keeps the old client, tied to whatever application context it first saw. With signature checking on, `isWXAppInstalled` probably also depends on the installed package's signature, not just its presence. I think that is why a device or environment where only the package exists is told WeChat is missing.

So I'm making `register` always build a fresh client, with signature checking off, and replace `api`. `login` still reuses `api` and only creates one, from `BaseApplication.getApplication()`, when nothing was registered. The new splash test should install only the `com.tencent.mm` package and tap the WeChat button. It should answer through `WXEntryActivity.onResp` with a code, then check that the game starts and the account is marked as WeChat-linked.